The included header binding is typed as HeaderViewModel in ListHeaderBinding and its sibling bindings, even though what is handed in and observed is a list-item binding. This type should match the included binding actually passed in, so that constructors and change handling stay consistent across the binding classes.

Right now ListHeaderBinding's constructor takes a HeaderViewModel for the included header and passes it straight to the FactItemBinding super constructor. Its change handler n casts the observed object in slot 0 to HeaderViewModel. Only local field id 0 counts as a change; any other id is reported as not handled. The same field is declared as HeaderViewModel in DetailBinding6, RowBinding, AbstractListItemBinding and ListItemBinding, and DetailBinding3 takes and casts it as HeaderViewModel. The object stored there is the included layout's binding, so the declared type is probably wrong. A cast to a type the object doesn't have would fail at runtime when slot 0 fires.

I'll retype the parameter and the cast to ListItemBindingBase everywhere the include is declared, passed or cast, and keep the slot and field-id logic as it is. I'm not adding a second cast or an instanceof check: one consistent type across constructors is cleaner. FactItemBinding's constructor and field probably need the same retyping, and so do the files not yet covered. A test should bind a real included item, fire field 0 on slot 0 and check it is handled, and check that other field ids are still ignored.